The local picture cast screen crashes when it opens without its picture list, which happens after the system kills and restores the process, or once the weakly held list is collected. It should simply close in that case. Cast errors are also swallowed silently and should be logged.

In onCreate I cast whatever WeakDataHolder holds under "3" to an ArrayList of LocalImage and assign it to mPictures. The comment there says it must be non-null because showPic and the navigation buttons call size() on it unchecked. That assumption does not hold. The holder keeps the list weakly, so it can be collected, and a restored process starts with an empty holder. Either way the first size() call throws. Nothing else in the intent lets me rebuild the list, since only "index" travels in the extras. So the sensible move is to finish() and return before reading the index, building the controller or calling setContentView. The alternative is null checks at every size() call site, but that would leave a blank cast screen open with nothing to show. I also want to rewrite the comment to explain why null is possible.

Separately, the onError callback for the cast call has an empty body, so failures vanish. I'll log the Throwable with LogUtil.e so they at least show up. A test should start the activity with an empty holder and assert it finishes without crashing. It should also confirm that a populated holder still shows the picture at the given index.